Layout code passes the raw number 13 to addRule when centring views, for example the loading overlay in LoadingClickListener. Readers have to remember, or trust a comment, that 13 means CENTER_IN_PARENT. The centring should read plainly in the code, with no change in behaviour.

In LoadingClickListener the click handler builds a RelativeLayout to hold the loading view. It gives that layout MATCH_PARENT params and calls addRule(13). A comment is the only thing saying rule 13 is CENTER_IN_PARENT. The literal hides the intent, and the comment can drift out of step with the code. The better fix is to use the named constant RelativeLayout.CENTER_IN_PARENT. Once the constant is in place, the comment only needs to say the view is centred over the page, not what 13 means. Because the constant's value is 13, the layout behaves exactly as before.

The same literal shows up elsewhere. SongListAdapter uses it to centre its icon, and ThemeClickListener uses it for its card, where a comment also explains the 13. Both should get the same replacement so the code stays consistent. Other call sites probably still need a search. No behavioural test is needed, because the rule value does not change.